The home screen's tab code is written against short, unclear type and method names such as tb.l_2, sb.a_2, cc.g0_2, f8.h_2, kotlinx.coroutines.a_2.e and ib.n_2.a. That makes it hard to read, review or link to the real Kotlin, coroutines, Compose and Accompanist pager APIs. ScrollToTabAction and its sibling tab classes should use the real library names, and their behaviour should stay exactly the same.

ScrollToTabAction is a zero-argument lambda that holds a coroutine scope, a pager state and a tab index. When invoked, it starts a ScrollToTabSuspend in that scope and returns at once, so invoke returns before the scroll finishes. The call kotlinx.coroutines.a_2.e(scope, null, 0, block, 3, null) looks like the default-arguments form of launch, probably with the mask 3 marking the context and start as defaulted. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect are the defaults. That still needs a check against the coroutines version in use. The class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The sibling classes CategoryListComposable, TabIndicatorComposable, CategoryTabsComposable and NavHostContent need the same renaming, so that field and constructor types match across the package. CategoryListComposable constructs ScrollToTabAction, so the scope and PagerState types have to agree on both sides. A test should click a tab and confirm that the pager scrolls to that index, and that the indicator follows getCurrentPage().